The Weex wrapper components for the loading button, edit text and titled edit text no longer compile against the current widget classes. Their property setters for background mode, font mode, loading text and text must reach the button again, so these components build and work.

Right now YZLoadingButton writes to the host with Kotlin property syntax, for example hostView?.colorStyle = mode, textSizeStyle, loadingText and text. That only works when the compiler sees a property or a Java-style getter/setter pair. LoadingButton is Kotlin and exposes setColorStyle, setTextSizeStyle, setLoadingText and setText as plain functions that take the raw Int or String. The colorStyle it reads internally, through colorStyle.background, is probably a style object and not an Int. So the assignments fail, and I need to call the setter functions directly. The nullable hostView?. call keeps a missing host view a no-op, as it is today.

The same mismatch runs the other way elsewhere. ZanProgressBar now offers time, progressWidth, progressAngle, cycleColor and progressColor as properties, so LoadingButton assigns them, with time taking 1000L. The edit text wrappers switch to getEditText(), setText, setHint and setTitle. A test should check that setting each prop (backgroundMode, fontMode, loadingText, text) on the component reaches the button.